The EditorListener callback that ends a recording session is named onRelease. That reads like a lifecycle or resource-release hook, not "the user is done recording." Give this action a name that says what it does, so the menus and recorder activities read clearly.

Right now EditorListener declares onRelease. Both recorder activities implement it. If no clips were recorded (mViewModel.paths is empty), they call exitRecorder; otherwise they go on to finish the session. The menus call it from their done buttons: btnDone in MenuFragment and btnSure in MenuMusicFragment. The activities also call it themselves after a successful capture. RecorderMusicActivity does this when the result is at least 1, the save path exists and the config is not full screen. RecorderActivity does it after a screenshot when continuous capture is off. The name onRelease suggests freeing resources or a touch-release event, which misleads anyone reading these call sites.

I'll rename the method to finishRecording across the board. That means the interface declaration, both overrides, both fragment click listeners and the internal calls in both activities. I'm not adding a new method and keeping the old one as an alias, because a leftover onRelease would keep the confusion. The behaviour stays the same, so what tests need to confirm is the existing flow still works. The done button with no clips should exit the recorder, and a capture that meets those conditions should still end the session. Other implementers of EditorListener, if any, probably need a look.